The all-entries screen misbehaves in a few ways. When image sync fails, an error toast appears but the "please wait" dialog stays open, and it cannot be closed by back press or outside taps. One of the screen's observers silently ignores errors, so the user is never told. Deleting an entry and then flipping the validated switch brings the deleted row back. Undoing a delete and then flipping the switch loses the restored row. The list should always match what is, or will be, in the database.

Right now the sync observer's `Resource.Error` branch only calls `showToast`, and `dismissSyncDialog` runs only on success. Because `syncDialog.setCancelable(false)` is set, a failed sync leaves the user facing the dialog with only the cancel button. I'll dismiss the dialog on error as well, and reword the comment beside `setCancelable` to say that success or error closes it. The other observer just above has an empty error branch. It should show `it.message` the same way the sync error does.

The switch problem comes from keeping two lists. `deleteEntryBtn` calls `entriesAdapter.deleteItem(selectedItem)`, but `mAllEntries`, the full list the validated switch filters, still holds the entry. Any toggle rebuilds the adapter from that stale list. The database delete waits for the snackbar to close, so the fix is to remove the entry from `mAllEntries` at the same moment the row leaves the adapter.

Undo is the mirror case. `restoreItem(entry)` puts the row back in the adapter but not in `mAllEntries`, so a toggle drops it. I could add it back by hand, but I don't know its original position, and ordering would drift. The database still holds the entry until the snackbar closes, so calling `mViewModel.getAllEntriesFromDB()` rebuilds the full list in its real order.

Tests should pin down both cases. First, delete then toggle twice: the row stays gone, and after the snackbar closes the table lacks it. Second, delete, UNDO, toggle: the row stays, and it survives in the table. Deleting a second row before the first snackbar closes should still delete both. It probably also needs a look whether the reload on undo can bring back another row whose delete is still pending.